The speed slider on the video speed screen starts in the middle, which reads as 1.25x, but if the user converts without touching it the output is not made at that speed. The output should match what the bar shows from the start. Adding a cover to a video should embed the chosen image as the video's cover picture, leaving the video and audio streams as they are. Picking audio from the device list and converting it to FLAC, and converting an image to PNG, have no automated checks. Both should be covered so they don't break unnoticed.

In VideoVariableSpeedActivity, the speed seek bar gets setProgress(50) before its OnSeekBarChangeListener is attached. The bar therefore sits in the middle, but the listener never sees that first value. Whatever speed field the listener maintains keeps its default until the user drags the thumb. The existing test hides this because it always moves the bar to 100 before converting. The fix is to call setProgress(50) after setOnSeekBarChangeListener, so the listener handles the initial value the same way it handles a drag. I could instead compute the starting speed by hand in onCreate from the bar's progress. That would mean two places mapping progress to speed that could drift apart, so I prefer to let the listener stay the single source of truth.

There are two edge cases for the speed fix. A programmatic setProgress only reaches onProgressChanged, with fromUser false. The speed has to be derived there, not only in onStopTrackingTouch, and the callback must not ignore non-user changes. I still need to check what each callback does, because the listener also touches CommonSetting. Also, if the layout already declares a progress of 50, setProgress(50) is a no-op and fires nothing. I need to check the layout's initial progress for the same reason.

For covers, VideoCoverActivity currently calls FFmpegCommands.scaleVideoPad with the video and cover paths. Judging by the name, that probably rescales or pads the picture into the frame instead of attaching the image as cover art. What's wanted is the original h264 and aac streams untouched plus the image as an attached picture stream. So I'll switch the call to an FFmpegCommands.attachCover helper with the same arguments and callback. The surrounding output-name logic and error handling stay as they are.

For tests, the speed test gets a new name and first asserts that converting with the bar untouched gives a duration near 0.8, within 0.1. That matches 1.25x on what is probably a one-second input. It then keeps the existing check that progress 100 gives about 0.5. The cover test opens VideoCoverActivity, taps switch_tv, picks a generated image, runs the conversion, and probes the streams. The expected result is exactly "h264 160 120 aac mjpeg 90 60", which fixes both the untouched video size and the cover's own size. For that I'll add an image helper that writes a single 90x60 ffmpeg testsrc frame to a temp file.

The convert-to-AVI test measures, lays out and clicks a RecyclerView position inline. Two new tests need the same steps, so I'll pull them into a click helper and reuse it there.

The audio test has to go through the device media list, not a direct path. It inserts a row into MediaStore.Audio with a display name and duration, reads back the DATA path the resolver assigns, and writes a real sine tone to that path with ffmpeg. It then opens AudioFormatActivity, taps upload_view, and follows into the picker. It lays out m_audio_lv and clicks the first row twice, re-laying out each time. Two clicks is probably what the picker needs to register the selection, but I should confirm that. After m_next_tv, it runs the host briefly, picks format position 3, converts via convert_view, and expects the codec to be flac. AppHost.device() comes first, presumably to prepare device storage. The image test opens PicFormatActivity with a generated JPEG, picks position 2, and expects png.